When the image preview dialog is open and the activity is recreated, for example by a rotation, the dialog comes back but never asks the receiver for the image again. It stays empty, and a progress spinner can be left on screen. After a restart the preview should ask again and show the receiver's image, just as it does on a fresh open. This path needs a test so it does not break again.

Today `DialogImage` sets a `recreate` flag whenever `savedInstanceState` is non-null. `onStart` builds the `BroadcastReceiver` only when that flag is false. After any restore the receiver is therefore still null, nothing is listening, and the image request is never sent again. The spinner is dismissed only once a bitmap decodes, so it can outlive the dialog. The fix lives mainly in `DialogImage`. It builds the receiver whenever it is null and registers it on every start. It releases the spinner in `onSaveInstanceState` and `onDismiss`, and calls `super.onSaveInstanceState`. Gating on `receiver == null` is better than keeping the flag and special-casing it, because it covers both fresh starts and restores in one path.

In `MainActivityTest` I pull the "tap cast, create Anna, send N wine drinks, idle" sequence into a helper that takes the drink count. `previewShowsTheReceiversImage` keeps its three drinks through that helper. The new test needs an `ActivityController` so it can call `recreate()`. It opens the preview first, then connects and adds one drink, then recreates and idles. It then looks up the "ImageDialogFragment" dialog, reads the drawable in `image_preview_dialog`, and expects a bitmap width of 10. I probably need to check that the test receiver's reply really yields that width. That pins the image to arriving after the restore, which is exactly the path that breaks now.